Lambda and callback classes across the app return the unit value through d2.m_2.a, an unclear, opaque reference. Every one of these return sites should return kotlin.Unit.INSTANCE instead. That makes the code readable and keeps all of them consistent, including the three composable card branches in MagicCardContent.

In MagicCardContent's dispatch method, each case (0, 1, and default) ends by returning d2.m_2.a after doing its composition work. Many sibling classes end the same way: callbacks implementing q2.a_2, q2.c_2, q2.e_2 and q2.Function0, such as ShakeDetector, StateSetter and PinDigitsFilter. The name d2.m_2 says nothing about what it is, yet every call site uses it only to return the unit value. The readable, conventional way to write that is kotlin.Unit.INSTANCE. I replace each return with that, leaving the branch bodies untouched. The one conditional case, OutlineDrawCache, keeps its ternary and only swaps the fallback value.

I need to check that kotlin.Unit is on the classpath with an INSTANCE field. I also need to confirm that d2.m_2 is probably just a unit singleton and that nothing compares results against it by identity; otherwise mixing the two would break equality checks. Any files still referencing d2.m_2.a should be swept too. A test should invoke a few callbacks and assert they return kotlin.Unit.INSTANCE.